The AI code decides what to do with a node by comparing its type against bare integers: 7 for flyers, 5 and 6 for connectors and disconnectors, 4 for settlers, and so on. You have to remember the numbering to follow any branch, and the comments say "type-3 node" instead of "master". Some names are also misleading: the attacking node in the normal attack path is called `masterer`, and the points updater is misspelled. The AI should read in terms of node roles and use the same naming as the rest of the game. Its behaviour must stay exactly the same.

The AI filters and switches on `node.getType()` using literals. `getRandomAllyNode` and the similar counting loop skip anything that isn't 7 when only flyers are wanted. The upgrade picker skips 5 and 6 entirely, and skips 4 and 7 once they reach level 1 or higher. The action branch switches on 1 through 7, and `typeIsAction` treats 4, 5 and 6 as action types. The master-call bookkeeping counts nodes of type 3. None of this is wrong, but the meaning of each number only exists in comments. Other parts of the game repeat the same numbers: the HUD sizes its type buttons with 8, the editor cycles types modulo 8, the road renderer checks for type 1, and the animated background picks from 8 types. So the numbering is spread across files with no single definition.

The fix is to give each type a name on `Node` and use those names everywhere. Node is the natural owner of this vocabulary, because it already holds `ROMAN_NUMERALS` and answers `getType()`. From the existing branches the mapping is: 1 supporter, 2 defender, 3 master, 4 settler, 5 connector, 6 disconnector, 7 flyer. The count of types is 8. I considered an enum, but `getType()`, `changeType(int)`, `hasType(int)` and the HUD's `Shape.render` all pass ints. Saved levels probably store the type as a number as well. Named int constants keep every signature and stored value as they are. They also work directly as `case` labels in the `switch (actionNode.getType())` block, as long as they are `static final` compile-time constants.

Naming comes up alongside this. In the normal attack branch the node doing the attacking is called `masterer`, even though it has nothing to do with master calls. That name is also reused in the master-call branch. Renaming it to `attacker` in both places makes the two branches read the same way. `updateMastcallPoints` is a typo, so it becomes `updateMasterCallPoints`, and `update()` is its only caller that I need to adjust. The Javadoc and the `CHOICE_ACTION` comment should also talk about masters, connectors and settlers rather than type numbers.

Edge cases are mostly about keeping values exact. The upgrade filter mixes `&&` and `||` without parentheses: `type == 4 && level >= 1 || type == 7 && level >= 1`. Precedence already groups it correctly, so I replace only the literals and keep the structure. The flyer checks in the two ally-node loops must stay `!=`. The switch must keep supporter, defender, master and flyer falling through to a plain `break`. I am not changing any probabilities, thresholds, or the "at least 6 nodes" condition for rebuilding to a connector.

The other files need matching work. The HUD's button array and the background's random pick should use the type count. The editor's type and level cycling should use the type count and the maximum level, and the level-position array can size itself from `ROMAN_NUMERALS`. The road's supporter colouring should use the supporter constant. The HUD's disconnector highlight and its level-4 check should also use names, and its `positionLevelYManager` field should be called "Master" to match. I should search the project for any other remaining `getType() == <digit>` comparisons.

For testing, the important property is that the constants equal the old integers. A small test should assert each `Node.TYPE_*` value against its old number, and that the type count is 8. That protects saved levels and the `% TYPE_AMOUNT` cycling. Beyond that, I'd check that `typeIsAction` returns true only for settler, connector and disconnector. A quick game against each AI difficulty should also show unchanged flyer handling and master calls.